The activity base class exposes three ways to open a fragment page: openPage, pushPage and showPage. All three do exactly the same thing, which is to hand the page to registerTarget. The codebase uses them interchangeably, including in this income screen. Readers reasonably assume the names mean different navigation behaviour, and new code keeps picking whichever it likes. The goal is one canonical way to open a page. Callers, this income fragment among them, should use it, and the redundant synonyms should go away. Navigation behaviour must not change.

In MelvitiaFragmentActivity, openPage, pushPage and showPage are one-line wrappers that call registerTarget(p) and do nothing else. InComeFragment builds a FragmentPage in several places: the fund account selection, the withdrawal history page, the withdraw confirmation, and the two IncomeDetailFragment pages for the totals and the unwithdrawn balance. Each of those calls activity.openPage(page). Because the wrappers only delegate, calling registerTarget directly gives exactly the same result, and the arguments and callbacks set before the call are left as they are.

I could keep one of the aliases, for example openPage, and delete the other two. But registerTarget is the method that actually does the work, and it is already public enough that LoginActivity could call it directly. Keeping an extra name on top of it only invites more drift later. So I remove all three wrappers from the activity and call registerTarget everywhere. Removing them means every caller has to move, or the project won't compile. Besides this file, that covers the openPage, showPage and pushPage uses in the order, income-detail, fans, saloner, salon, address, settings and login classes, plus LoginActivity's own showPage call.

The compiler is the main check: after the wrappers are gone, any leftover caller fails to build, which confirms none were missed. Behaviour should be identical. A manual pass through the income screen is still worth doing. Tapping account selection, history, withdraw, and the two detail entries should open the same pages with the same titles and arguments. The callbacks should still fire on return, as they did before.